In the question invite list, a user who has already been invited only shows an "already invited" label, so there is no way to withdraw that invitation. Invited rows should offer a delete action for that user, while uninvited rows should not show it.

Today `getView` branches on `vo.getIsInitedAnswer()`. When it is 0, it shows `addInviteBtn`, tags it with the user id and wires `inviteOnClickListener`. When it is 1, it only hides the add button and shows `hasInviteText`. I will give the invited branch a `deleteInviteBtn` with the same pattern: make it visible, put `vo.getUserId()` in its tag, and attach the shared `inviteOnClickListener`. `InviteOnClickListener` already reads the user id back from the tag as a String, so one listener can serve both buttons. It probably needs to tell add from delete by view id, and that switch still needs a look.

Rows are recycled, so the uninvited branch must also hide `deleteInviteBtn`. Otherwise a reused invited row would keep showing it. The holder and row layout need the new button too. A value other than 0 or 1 still sets nothing. A test should confirm the delete button's visibility in both states and that tapping it passes the right user id.